The constructor of CircleCleanWidget is hard to read. The inflated layout sits in a one-letter variable, the computed side length is called memorySizeDimension even though it has nothing to do with memory, the layout params carry a stray "m" prefix as if they were a field, and the label-visibility check uses a redundant ternary that returns booleans. Other widget and activity classes have the same naming problems. The constructor should read clearly and keep exactly the same behaviour: same sizing, same label colour, same visibility rules.

Right now the constructor inflates circle_clean_widget into a local named b and pulls label and circle out of it. It sizes the circle to (desktop icon scale + 0.1) times widget_size, writes that into the params it gets from circle.getLayoutParams(), and makes the label VISIBLE unless isDesktopHideLabel is true, otherwise INVISIBLE. The names hide what these values are. A local with the "m" prefix looks like a member field. The condition "isDesktopHideLabel ? false : true" is just a negation spelled out the long way.

I'm going to rename things and leave the logic alone. b becomes layout, memorySizeDimension becomes size, mLayoutParams becomes layoutParams, and the ternary turns into a plain negation of isDesktopHideLabel. I'm leaving the arithmetic and the float-to-int casts exactly as they are, so the square keeps the same pixel size, and the comments about the 110 px example and INVISIBLE keeping the label's space still hold. I'm not touching the Launcher cast, the listeners or the misindented addAnimatorListener line either, because this is a naming pass and not a behaviour change.

The other files get the same treatment: the misspelled inflater locals, mMainView, mlistViewLeft and mSearchPanel. Every use of each renamed local has to be updated, or the build breaks. A test would check that the circle's width and height equal the computed size, and that the label is VISIBLE when the hide-label setting is off and INVISIBLE when it is on.